The accessors on ServiceLocator have names that say nothing about what they return. getClubApiService hands back an ApiHelper, getAuthApi hands back the thing that builds Retrofit-style services, getSettings hands back the error-handling object that subscribers take, and getPreferences hands back the settings. Reading any presenter means guessing what each call really yields. The locator's accessors, and the config and settings calls next to them, should be named for what they provide, and every presenter should use those names. Behaviour should stay as it is.

In TimestampPresenter the constructor takes a URL from getApiService().getCurrentUrl() and an ApiHelper from getClubApiService(). requestTimestamp builds an EventApi through getAuthApi().createService. TimestampSubscriber passes getSettings() to its base class as what is in practice the error processor. onError checks getPreferences().isShowErrorsEnabled() before it shows the config's getErrorMessage(e). The same mismatched names appear in EventsCounterPresenter, EventsPresenter2, EventsPresenter3, AppInfoPresenter and FavoritePresenter. The cause is naming on the locator, not logic in the presenters.

The locator's interface is being renamed, so this file has to follow. The ApiHelper now comes from getApiHelper(), the factory from getApiClientFactory(), the subscriber's error handler from getErrorProcessor(), and the preference check from getSettings().getFullMessage() with resolveMessage(e) on the config. I keep the fields, the unsubscribe-before-resubscribe logic, and the "no view means no subscription" path untouched. The string handed to createService now comes from getAuthStorage().getAccessToken(), and the field is still called baseUrl. That pairing looks odd to me. I still need to check what createService expects as its third argument before I trust it. The other presenters read the same accessor in the same place.

Other changes come with this one. Every ServiceLocator implementation and any test fakes need the new method names. The config's message method and the settings flag both have to exist under their new names. A test should confirm that, with the full-message setting off, onError skips showError but still calls showTimestamp with the original playMode and timestamp and resets loading to false. With the setting on, showError should receive the resolved message.